The new-task form in BI Office needs the user to pick which board a task goes on. Right now the app cannot fetch the list of boards from the server, so the form has nothing to show in its board picker. The boards should load when the form opens.

Today the tasks repository only exposes task and service-desk queries such as getTasks and getSdeskRequests. Each one wraps a Retrofit call on API, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing returns boards. The add-task presenter needs a list of BiBoardsType to fill the spinner, and the API gains a GET "Boards" endpoint for that.

I'll add getBoards to the TasksServicesRepository interface and implement it in the impl exactly like getTasks, using the same scheduler pair so the presenter can touch the view in onNext without switching threads. I could call the API straight from the presenter, but that would skip the repository layer every other call goes through. An empty list should simply leave the spinner empty. Errors go through the presenter's handleResponseError. A test should check that getBoards delegates to api.getBoards and emits its list unchanged.